Supplier details can only be reached today by already knowing a supplier's ID. The main menu has no way to browse suppliers. Staff need a "供应商" entry in the main menu that lists suppliers a page at a time, showing each name with its contact person and mobile number. Tapping a row should open that supplier's detail screen, so staff can look up vendors without knowing their codes.

The test today launches ProviderDetailInfor directly with an intent carrying "id" = "P02". It checks the detail screen's rendering but not how a user would get there. There is no list screen and no menu item. I'm adding a supplier list activity. It reuses the stroage_list layout and the goodslistview ListView, loads pages of 15 from ProviderDao through the "Get.ProviderList" call, and combines Linkman and Mobile into one contact line. I'm registering it in MainView's title and class arrays at the same index, just after 员工管理, so the menu title and the target class stay aligned. On item click, the row map's ProviderID goes into the same "id" extra the detail screen already reads, so ProviderDetailInfor itself doesn't need to change. The "load more" footer row returns null from getItemAtPosition, so the click handler has to skip it. Paging must also stop once an empty page comes back.

I'm rewriting the test to go through the real path. It opens the screen via openFromMenu("供应商"), waits for two rows, and checks their exact text, including the two-space join between contact and mobile. It then clicks the second row and captures the started intent with waitForStart. That proves the list passes the right id, and the detail screen still shows 鲜达肉业 with its address, contact and fax.